Several test classes repeat the same inline check that a filled button's text reaches at least 4.5 : 1 contrast against its background fill. The check is copied with small differences. It should live in one shared testing helper, so every test asserts readability the same way.

In CartJobsTest the checkout button check calls ColorUtils.calculateContrast itself. It compares the button's currentTextColor with the default colour of the GradientDrawable behind it and asserts the result is at least 4.5. The same expression appears in the account, product details, orders and browse tests. Some of them pull out a local fill variable, some use fully qualified names, and one wraps it in a local extension function. If the threshold or the way the fill is read ever changes, every copy has to be edited by hand.

I'll add one function to the shared testing file, next to overlappingTexts. It takes a TextView and returns whether the contrast is at least 4.5, using the same cast to GradientDrawable and the same non-null color. Each test then asserts on that function. The ColorUtils and GradientDrawable imports become unused in CartJobsTest, the product details test and the orders test, so they go. Behaviour stays identical: a background that is not a GradientDrawable, or a fill with no colour, still fails with an exception, just as the inline code does. The existing tests already pin down the assertion itself.